When a WeChat share comes back to WXEntryActivity, we can't tell which feature started it, so share results can't be recorded per source. Invite shares, for example, should be recorded as "invite". The shared WeChat link-share helper needs to carry that origin into the callback.

WxShareUtil today checks that the context is a FragmentActivity. If it is not, it only logs a warning. If it is, it builds an ILinkSharer through MXShareRouter, passing url as webpageUrl and linkUrl as url, and shares. Nothing records where the share came from. When WeChat returns to WXEntryActivity, the result has no origin attached. I can't pass the source through the WeChat SDK round trip, so I'll set a static `sharePage` on WXEntryActivity just before the share is built. It has to go inside the FragmentActivity branch, so a context that isn't a FragmentActivity never sets it.

The source comes from a package-private `getShareSource()` that returns null by default. The invite sharer probably overrides it to return "invite", so the share flow itself doesn't change. WXEntryActivity needs the `sharePage` field and has to record by it. It should probably clear the field after use so a later plain share doesn't inherit "invite". That callback handling still needs a look.

A test should check two things. After sharing from a FragmentActivity, `sharePage` equals what the subclass returns. A base-class share sets it to null.